The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. `LayoutRegisterBinding` is one of them, and so are the avatar, display name, dialog and item bindings. View ids in an Android project are normally generated under `R.id`, and these bindings are out of step with that. The result is either a build that fails or a lookup that uses the wrong constants. Every binding should look its views up by the standard `R.id` identifiers, so that the bindings agree with the rest of the project's resource references.

Right now `bind` in `LayoutRegisterBinding` works inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant. If a lookup comes back null, it breaks out, and `id` then names the view that is missing. Every one of those constants comes from `R.id_2`: `btn_register`, `dropdown_gender`, `ed_date_of_birth`, `ed_display_name`, the three `ed_layout_*` layouts and `tv_register_terms`. It is unclear why the nested class has that name. Layout view ids are normally generated under `R.id`, and these bindings should use them from there.

The fix is to point each reference at `R.id` and keep everything else as it is. The order of lookups stays the same, and so do the view types (`MaterialButton`, `MaterialAutoCompleteTextView`, `TextInputEditText`, `TextInputLayout`, `TextView`), the break logic and the comments about ordering. That way a missing view is still reported the same way, and the edit texts are still reported before their layouts. I considered adding some alias that maps `id_2` onto `id`. I decided against it because it would keep the odd name in use and hide the inconsistency instead of removing it.

The same substitution has to be made in every other binding that uses `R.id_2`. That includes `LayoutComingSoonBinding`, `LayoutEmptyBinding`, `LayoutAccountAuthBinding`, the avatar and display-name bindings, `LayoutReloadBinding`, `DialogLoadingBinding`, `ItemRelatedBinding`, `ItemDownloadSelectionBinding` and `ItemQueryHistoryBinding`, plus probably a few more. Shared names such as `tv_message` and `cv_profile` should resolve to the single `R.id` entry. I still need to check whether anything outside the bindings refers to `R.id_2`. A test should inflate each layout, call `bind` and confirm that it succeeds. It should also check that when a view is removed, the error still names the first missing id in lookup order.